The 5G dashboard fragment calls unreadable helpers to register its back stack listener and to track its view model subscription. The calls hide what the code does and tie the fragment to an unrelated navigation import. They should use the plain, readable FragmentManager and disposable APIs.

In _5gDashboardFragment, setup passes a DashboardFragmentListener to parentFragmentManager.b(...). subscribeToObservables hands the view model's observe subscription to c_2.o(disposables, ...), imported from androidx.navigation.fragment. The names are unclear. From how they are used, b most likely registers a back stack change listener, and c_2.o most likely adds a Disposable to a composite. I will use parentFragmentManager.addOnBackStackChangedListener and disposables.add directly, then drop the c_2 import. The same swap is happening in other fragments and view models, so the replacement should be consistent across the project. In Kotlin, calling .add reads more simply than the rxkotlin plusAssign form.

Behavior must not change. The subscription still goes into the fragment's bag, so its lifetime follows that bag and not the view, as the existing comment says. The listener is still registered on the parent fragment manager. I still need to check whether c_2 is used anywhere else before it can go. A test should show that a result emitted by observe still reaches onResultReceived, and that a back stack change still reaches DashboardFragmentListener.